On the client board's detail list, opening 选择客户 and picking 否 under 是否绑定微信 should hide every client already bound to the store's WeChat. Today the choice does not do that: bound clients, such as one who followed the store's account and bound a phone number there outside the app, still appear next to the unbound ones. Staff use this filter to find customers they still need to invite to WeChat, so the list has to be right.

The detail list (ClientAnalysisListAct) sends the user to SelectClientConditionAct. It takes the result back once 筛选确定 is pressed and reloads its clients. The 否 radio button under 是否绑定微信 (radio_button_wechat_no) is probably not making it into the query. The condition screen may not write it into the result intent, or the list may drop it when building the request, or the backend may ignore it. A client record bound from outside the app has isBindWechatOpenId set to true. I still need to check each step of that round trip and find where the value gets lost. The fix should sit at that step, not in the list's rendering. Hiding rows on the client would break paging and counts against the server's results.

The test should copy the real flow. It creates one client bound from outside through the backend, and one unbound client added through a car. It opens the board, taps 详情, and waits until both names show. Then it opens 选择客户, taps 否, confirms, and feeds the filter's result back to the list. The assertion must show 辛 still listed and 庚 gone. Checking only that 庚 is missing would also pass on an empty list. The waits need to cover the async reload so the check does not run against the old rows.